When the tile list is updated, the wrong tiles can end up disposed. A tile that stays in the list may be disposed, or a tile that is dropped may never be disposed. After each update, exactly the tiles that left the list should be disposed, so that live tiles keep working and dropped ones release their resources.

Today the update callback's onRemoved calls disposeRange(position, count) just before notifyItemRangeRemoved. The positions passed to onRemoved are relative to the intermediate state of a diff dispatch, not to the old or new list as a whole. disposeRange probably looks tiles up by index in whichever list the differ currently holds, so when removals mix with inserts or moves, the index can land on a tile that survives the update. The removed tile then leaks while a visible one is disposed. Using positions here is the wrong tool, so I'll have onRemoved only notify the adapter, and leave a comment saying where disposal now happens.

Instead, in init I register a differ list listener. Once a new list is committed, it gets both the previous and current lists, and it disposes every previous tile that no longer appears in the current one. The `in` check uses equals, so a tile that stays in the list under an equal instance is kept. I skip tiles already marked isDisposed so that a tile is never disposed twice. The lookup costs previous size times current size, which should be fine for tile lists. A test should submit a list that removes some tiles and moves or inserts others, then check that only the dropped tiles are disposed and that the tiles that stay are untouched.